The IR air-conditioner action editor, where a user picks mode, temperature and fan speed for a scene or automation step, is written against helpers, list types and event and Rx calls with unclear or outdated names. The sibling action editors are being moved onto the shared project helpers, the standard list and adapter calls, the standard Rx and EventBus APIs and the shared spacer row type. This screen should be brought in line so it builds and works like them. Users should see no change: same rows, same dialogs, same saved code, same return to the previous page.

Today the fragment decodes the saved action in loadAcValues, fetches the supported functions in loadFunctions, builds rows in refreshList, opens a dialog per row in the click handler, and writes the result in saveAndReturn. Every step goes through IrKeyMapper and IrRemoteApi2, uses ActionCell for spacer rows, and relies on calls whose meaning is unclear from the names: a list type g, a k0/o0 pair for the single fetch, a scheduler reached through s.a.s0.d.a.a(), adapter.a for both registering binders and setting items, DisposableManager.b for tracking the subscription, and a0.b.a.c.f().c to post the result. The sibling fragments, IrKeyActionFragment and ACStatusActionFragment, are moving to BaseEditPresenter, IftttRepository, CommonRvSpaceBean, Items, MultiTypeAdapter's register and setItems, and EventBus.getDefault().post, so this file has to follow or it drifts away from the shared code.

The fix is a rename-level port, not a rewrite. IrKeyMapper's findIrParam, parseIrCode, copyDefaultAcState, clampAcValues, describeIrValue, findAcStatusByMode, formatIrCode and encodeIrCode map to BaseEditPresenter's findIrCodeParam, parseIrCode, getDefaultAcState, clampAcValues, describeIrValue, findAcStatusByMode, formatIrCode and buildIrCode. I also need to confirm that getDefaultAcState hands back a fresh array, because loadAcValues writes acValues[0] and acValues[4] right away. If it returned a shared default, that would corrupt later screens. The fetch becomes Single.create with a SingleOnSubscribe that calls IftttRepository.getAcFunctions, observed on AndroidSchedulers.mainThread(), and is added to the fragment's disposables. I take the old scheduler to be the main thread, since the subscriber touches titleBar and the adapter.

I could route the fetch through a presenter instead of keeping it in the fragment, but nothing else here is presenter-based and the siblings keep their fetches inline, so I keep the structure and only swap names. That keeps the port reviewable.

The UI helpers change too. SettingItem.selectable and fixed become rightTextItem and plainItem. OptionDialog's builder uses addOption and build. SinglePickerDialog takes setLabel, setOnIndexPickListener and setCurrentItem. The risky part is the click handler. It switches on 1 for mode, 2 for temperature and 3 for speed, and that number now comes from item.getValue() rather than getItemType(). I need to check that the third argument to rightTextItem and plainItem is what getValue returns, or every tap would fall through the switch. initViews becomes public to match the siblings.

Behaviour to preserve: a type-2 action with a non-empty origin value is decoded from the part after the first comma, and otherwise the default state is used. In both cases index 0 is forced to 0 and index 4 to 1. Clamping runs before rows are built. In saveAndReturn the display name is formatted before clamping and the stored code after, the value stays subjectId + "," + code, and the ActionItemState carries preIndex. A null param still returns early without posting anything. The header spacer is built as (true, true) and the footer as (true, false), and both must stay that way.

A test should pin down decoding with and without a saved value, and that the default array is not mutated across calls. It should check that rows appear only when the temperature and speed counts are at least one, and that a count of one gives the plain variant. Tapping each row should dispatch on values 1, 2 and 3. Saving should post exactly one ActionItemState on the default EventBus with the expected value string and position.